The showcase job test only waits for the text "Aperitivo sul Naviglio" to appear. When the suggested section, or the card inside it, sits off-screen in the home list, the view is never laid out, so the wait never finds it and the test fails. The test should reach the card the way a user would, by scrolling down the page and then along the section's cards.

The test opens home, checks that the destination is showcaseFragment, and then polls with start.waitFor until withText finds "Aperitivo sul Naviglio" in the fragment's view. The waiting is not the problem. RecyclerView only binds what fits on screen, so if the suggested section is further down the vertical list, or the card is further along a horizontal row, the text never exists in the view tree. The test then depends on screen size and how much content sits above the section.

I'll scroll inside the wait lambda. Each attempt that returns null nudges the view: if a nested horizontal RecyclerView with id list is already bound, it scrolls that sideways by 200, otherwise it scrolls the outer recyclerView down by 200. Scrolling to a fixed position would tie the test to the adapter's layout. Incremental scrolling stays robust, though it relies on waitFor's timeout if the card truly never appears. One catch: findViewById returns the first list it finds, which may not be the suggested row. The test still has to click followButton near the title and confirm that u-luca leaves the event's followers.